In the room list, the countdown in a row can show the wrong time. When a row is scrolled away and reused for another room, timers started for earlier rooms keep writing into the same time field, so the display flickers or jumps between rooms until the list data is reset. Also, when a room's countdown runs out, the field just freezes on its last value. Each row should show only its current room's countdown and display "已结束" when it ends.

In convert I work out the remaining seconds from AppConstant.playTime and the room's start timestamp. When the result is non-negative, I start a CountDownTimer whose onTick writes into tv_shijian. Each timer is kept in the timers list so setNewData can cancel them all. Nothing stops a timer when its view holder is rebound, though, so a recycled row has several timers writing to one TextView. onFinish is empty, so the last tick's text stays. I could look the old timer up in the timers list, but that list has no link to a row. Storing the timer as tv_shijian's tag ties it to the view that is being reused. On every bind, including a bind whose second is negative, I cancel whatever timer the tag holds before checking second. The timer still goes into timers, so setNewData still cancels all of them.

onFinish sets "已结束", which is probably the same text the expired branch uses. The test should swap the two rows' bindings, advance the looper, and check that row 0 reads "已结束" and is not overwritten by its old timer. It should then check that setNewData freezes row 1 at its current value.